dateNowInMillis() does not give the current time. It returns whatever the shared calendar last held: its creation time, or the result of the latest plus or minus call. Any caller that wants "now" after doing date arithmetic gets a stale or shifted value. It should always return the actual current time.

Today dateNowInMillis() reads calendar.timeInMillis from the lazily created shared Calendar. plus and minus overwrite that calendar's time on every call, starting with calendar.time = this. So after something like Date(0).plus(1), "now" comes back near the epoch. Even with no arithmetic, the value freezes at the moment the lazy calendar was first built. The doc comment states this outright, which makes the behaviour look deliberate, but callers of a function with this name expect the current time. I'll read from a fresh Calendar.getInstance() and keep the shared one for plus and minus. Resetting the shared calendar inside dateNowInMillis would instead disturb plus and minus. Both doc comments need updating.

The test should first call Date(0).plus(1) to pollute the shared calendar. Then it checks that dateNowInMillis() stays within a minute of System.currentTimeMillis(). The one-minute tolerance avoids flakiness.